Many Robolectric job tests lay out a RecyclerView by hand before reading or clicking its rows. Each one measures it 1080 px wide at a fixed height and then calls layout. The same three lines are copied into about a dozen test classes, either as a private layout helper or inline, with heights of 1920, 4000 or 6000. The tests should share a single way to lay out a view at the test screen width, with each test choosing only the height. That way the screen width is defined once and cannot drift between test classes.

Right now LiveSquareJobsTest has its own private static layout(View). It measures the view with EXACTLY 1080 by EXACTLY 6000 and then lays it out over (0, 0, 1080, 6000). The test calls it on the square feed list, on the nested hot-talk list, inside the await that waits for "Appointed", on the speaker rows, before clicking the replay row, and on the member list. PriceRemindJobsTest and EditCollectionJobsTest each carry the same private helper with a height of 4000. MeTab.clickRow, ImJobsTest, VerificationFlowJobsTest, SettingJobsTest, CommunityJobsTest and CommentJobsTest write the measure-and-layout calls inline, at 1920, 4000 or 6000. The only real differences are the height and where the code lives.

The width of 1080 is a shared assumption about the test screen. Every copy repeats it, so changing it, or getting it wrong in one place, would be easy and hard to spot. The height does matter per test. A RecyclerView binds only the rows that fit, so a taller viewport is how a test makes sure the row it wants has a view holder.

I'll add a small final class, Screens, in com.renbetec.main next to MeTab. It gets a static layout(View view, int height) that fixes the width at 1080 and takes the height from the caller. I considered a no-argument helper with one big height. I rejected it because it would quietly change how many rows some tests bind, and some assert exact child counts: SettingJobsTest expects 2 children, and the rows() helpers in PriceRemindJobsTest and EditCollectionJobsTest wait until getChildCount() equals a count. Keeping each call site at its current height means no test changes behaviour.

In LiveSquareJobsTest I'll delete the private helper and add a static import of Screens.layout. Every call becomes layout(x, 6000), including the one on the nested talks list and the one inside the await lambda, which lays out again on each poll so freshly bound holders appear. PriceRemindJobsTest and EditCollectionJobsTest get the same treatment at 4000. The inline sites call Screens.layout directly at 1920, 4000 or 6000 as they do today. Where an android.view.View import is no longer used, I'll drop it, as in CommunityJobsTest and CommentJobsTest. MeTab still iterates over View children, so its import stays. In other files I still need to check whether View is used elsewhere before removing its import.

One thing to watch: a statically imported layout must not clash with a member method named layout in the test class. Removing the private helpers takes care of that in the three files that had them. Screens also needs to be on the test classpath of every module that uses it. I'll check that the package is reachable from the community, IM, KYC, setting, staring and homemarket test sources, since these classes live in several packages.

No new test is needed. The existing job tests are the check, and they should pass unchanged because every call keeps its old width and height. If one starts failing on a missing view holder or a child count, that points to a call site that picked up the wrong height during the move.